The menu base class that conference screens, the web-view screen and the action-bar factory build on is named d_2, which says nothing about what it is. Give it a descriptive name so the menu code is easier to read and maintain, with no change in behaviour.

ConferenceMenu extends androidx.appcompat.view.menu.d_2, and so does WebViewMenu. BaseActivity types its conferenceMenu field as d_2, and the createActionBarType factory in c_2 returns d_2. The name is unclear, yet it is the common type every action-bar menu goes through. Readers have to open the class to learn that it is the action-bar menu base. I rename it to ActionBarMenu and keep it in the same package, so only the simple name changes at each reference. I choose a plain rename over wrapping it in a new subclass or adding a type alias because an alias would leave d_2 in every signature.

The class file itself has to be renamed, and every other reference needs a search, including fully qualified Kotlin uses like the ones in BaseActivity and c_2. Behaviour stays the same. The menu-type handling in ConferenceMenu is untouched. A compile of the whole project is the main check. A test should confirm that createActionBarType still returns a working menu for a few types and that ConferenceMenu(9, …) still assigns to conferenceMenu.